The personalise test picks the dark theme and then a language, and then goes straight on to the About screen. It never checks that the app's screens are recreated when the night mode and locale change, or that the personalise screen still shows dark as the chosen theme after being recreated. A regression there would pass unnoticed, whether a screen kept the old configuration or the check mark was lost. The test should follow the recreation and confirm that the new personalise screen is in night mode with the dark check visible.

Today the test taps listRowThree on the settings tab and gets the PersonalizeActivity. It taps theme_dark_layout and asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that the "app_theme" preference is 2. It then picks Bangla and asserts that the application locales are "bn". Through all of this it keeps using the same personalize reference. After AppCompat applies a new night mode and locale, that instance should be destroyed and replaced, so any later check on it would be looking at a dead screen.

To reach the replacement, I register an ActivityLifecycleCallbacks on the application just before the dark-theme tap. It collects every activity created from then on. After the language step I assert that the old personalize isDestroyed(). I then take the first PersonalizeActivity in the collected list that is not destroyed. More than one instance may have been created across the two configuration changes, so filtering out destroyed ones matters. On that instance I check two things. Its resources' configuration uiMode, masked with UI_MODE_NIGHT_MASK, should be UI_MODE_NIGHT_YES. Its theme_dark_check should be VISIBLE, which pins down that the recreated screen reads the saved theme.

This depends on the harness really destroying and recreating non-finishing activities with their saved state. AppStart gains a lifecycle hook for that. It maps each replaced activity to its successor, tracks which screens are alive, and destroys finished screens as the system would. The rest of the test goes through settingsTab() again, so it should reach the recreated hub rather than a stale one. That probably still needs a look once the recreation mapping is in place.